The toast helpers in Ama4sellerUtils have drifted into several overlapping names. This screen calls `toast`, and other screens use `showTipToast`, `showErrorToast`, `showWarningToast` and `showInfoToast`. Callers should use one consistent toast entry point so the utility class stays coherent and easy to use across screens.

In this portfolio settings activity, two observers call `Ama4sellerUtils.toast(this, it)`. One is the `saveResult` observer, which then hides the loading view and posts `PortfolioChangedEvent` on the bus. The other is the `loadStateHolder` observer, which hides the loading view and recomputes the button state from `settingMap`. The work is a rename across the utility's callers. Other screens move their tip, error, warning and info toast calls to `showToast`, and other helpers are renamed alongside. So here I only point both calls at `showToast` with the same context and message arguments. I leave the loading visibility, the event post and the button recomputation untouched.

It still needs a check that `showToast` accepts the same parameter types as the old `toast` for both observed values, and that no call site in the project still references the old name. Nothing to unit-test beyond a compile check. A quick manual save and a failed load should both still show the message.